Table-handling code across the editor still casts elements it gets from typed collections. Examples are the rows of an XTable and the cells of an XTableRow. These casts add noise, hide the real element types and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In rowPosition, the code takes a row with table.getRows().get(rowIdx) and casts it to XTableRow. It then takes a cell with row.getCells().get(cellIdx) and casts that to XTableCell. Other table code does the same: TableSelection, TableSelectAction, TableSelectionOverlay, BasePageView's layout rows and cells, and MVBaseEditor's TableRowLayout lookup and XCharacterRun arrays. Those casts are redundant only if getRows() and getCells() are declared with generic element types, which is probably the case given how many call sites are being cleaned up together. I will drop the casts rather than add local helper accessors, because the typed getters already give the right type.

Behaviour should not change. The same index lookups happen, and the same IndexOutOfBoundsException occurs for bad indices. The loop that skips passed-over cells and the rule that stops at the first cell stay the same. Compiling cleanly is the main check. Existing tests of table selection and row positioning should still pass unchanged.